The usable-item button's drawing code has redundant float casts on its small pixel offsets (8, 3 and 11 times GameWorld.scaleDpi). This is part of a readability cleanup across the game code. The offsets should read plainly, and the item icon and the amount text must stay exactly where they are on screen.

UsableButton.draw places the item bitmap at mPosition offset by 8 times GameWorld.scaleDpi on both axes. It places the amount text at offsets of 3 and 11 times the same factor. Each literal is first cast to float before the multiply. If scaleDpi is a float, as it probably is, the int literal is promoted anyway, so the cast adds nothing. If it were an int, the product of small whole numbers is still exact. Either way the coordinates drawBitmap and drawText receive do not change, so I can simply drop the casts.

I am not naming the offsets as constants here. The rest of this cleanup targets status codes, sound IDs and property keys, not layout pixels, and three one-off margins read fine inline. Nothing outside this method depends on the change. A check only needs to confirm that the icon and the count render at the same positions as before for a given scaleDpi.